When a ping-speed run fails because the command cannot be sent, the screen reacts differently than when the router reports an error. The error-callback path resets the Start, Stop and host controls on the UI thread, and only if that run is still current and not already stopped. The send-failure path resets the controls and shows a toast directly, with neither check. Both failures should end a run the same way, so a stale failure never undoes a newer run.

Right now the `error(MikrotikApiException)` callback posts a Runnable through `runOnUiThread`. That Runnable ignores the event when `esta != corrida` or when `btnStop` is already disabled. Otherwise it disables Stop, enables Start and `txtHost`, and toasts the message. The catch block around sending the command (the one that prints `***` and clears `tag`) does the same widget work and the same toast inline. It has no guard and no UI-thread hop. So the two failure paths can drift apart, and the catch path could reset buttons that belong to a different run. I want one private helper that takes the run number and the message and holds the guard and the UI work. The callback passes its captured `esta`. The catch block passes the current `corrida`. The `esta` parameter must be final, and so must the message, so the Runnable can capture them. `ex` in `error` then no longer needs to be final.

One edge case needs checking. Through the helper, the catch path now does nothing if `btnStop` is not yet enabled. I need to confirm the start code enables Stop before the send that can throw. If it doesn't, a send failure would leave the buttons alone and show no toast. A test should cover three cases. A send failure restores the idle state once. A late error from a superseded run changes nothing. An error after Stop was pressed shows no toast.